The shared helper that builds coin icon URLs and formats prices, amounts and percentage changes is only reachable through single-letter method names on a class whose name says nothing. In the price alert screen, the exchange widget, the list adapters and elsewhere, a reader cannot tell from the call site whether a call formats a price, a percentage or an icon address without opening the helper. The class and its methods should have names that state what each one does, and every caller should use them. What users see must stay exactly the same.

In PriceAlertActivity the helper is called in three ways. x1_2.F(this) supplies the prefix that the lowercased coin symbol and ".png" are appended to for the Glide icon load. x1_2.H(priceScale, value, fiatCurrency, fiatCurrency) produces the price string, both for coinPriceText and for the suggested alert amount. x1_2.M(change) produces the number that "%" is concatenated to, with a "+" prefix for gains. Other callers also use d, N and I for grouping a typed amount, picking a decimal count from a rate, and formatting a base-coin amount. None of this is a bug. The problem is only that the names hide the purpose, and the same letters recur across many files.

I'm renaming the class to FormatUtils and the methods to coinIconBaseUrl, formatPrice, formatPercentage, groupTypedAmount, rateDecimals and formatBaseCoinAmount. I'm leaving the package where it is so that imports elsewhere only change the class name. Another option would be thin, well-named wrappers that delegate to the old methods. That would leave two names for each operation and invite new code to use either one, so I'm renaming in place and updating every caller together. In this activity the calls are written fully qualified rather than imported. I'll keep that form and swap only the class and method names, so the change stays a pure rename here.

Behaviour must not move. Argument order and types stay identical. formatPrice still receives the currency twice. The icon URL is still prefix plus lowercased symbol plus ".png" inside the existing try/catch. The null-change branch still formats "0". The amount logic still clamps to at least 1 and keeps only the part before the decimal point when currentPrice is 1000 or more and the formatted string contains a point. Those paths depend entirely on the helper's output, so any accidental change in the helper would show up here.

Beyond this activity, ExchangeWidgetFactory, MixedListAdapter, TransactionListAdapter and the remaining callers need the same swap, along with their imports. I'll search for any leftover reference to x1_2 so nothing still points at the old class, and then check that the project builds. A test should pin down that formatPrice returns the same strings for a few scales and currencies, including values at and above 1000. It should also cover formatPercentage on positive, negative, zero and "0" input, and check that coinIconBaseUrl plus the symbol forms the expected icon path.